The GuiControl wrapper that backs push buttons and check boxes is called BorderedControl2. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover copy. Readers of the command processor, the background code and the view helpers cannot tell that these branches handle buttons. Rename the class to a descriptive name without changing any behavior.

The GuiControl factory creates BorderedControl2 for CREATE_BUTTON and CREATE_CHECK_BOX whenever the control is not a hypertext button. The class holds button state: a public mode, a checked flag, and border and corner settings. Its constructor centers the content for push buttons. In GuiCommandProcessor, applyClickStyle and setImageList test for the class so they can route click styles. The checked-state handler casts any non-View GuiControl to it so it can call setChecked and findItemView. BackgroundController, ViewHelper.setImageFromName and GuiControl's image-button check also reference it. So the vague name is spread across every place that touches buttons. I'll rename it to ButtonControl. Adding a subclass or alias would leave two names for one class, which is worse.

This is a pure rename. The class moves to a new file, and every instanceof check, cast, constructor call and import follows it. None of the conditions change. applyClickStyle still requires getControl().isButton(). The checked-state cast is still unguarded, as it is now. I also need to search the rest of the project for any remaining references to the old name. Compiling catches any I miss, so existing button tests are enough: click styles, image lists, checked state and gradient backgrounds should behave exactly as they do now.